The YBT account overview on the user coin screen has a "任务待返还" (task pending return) row, but it does not show the exchange_coin owed for a YBT task the user claimed on the task page. After claiming a task and coming back to the overview, the row should show that pending amount, for example 100.00, so users can see what they are still owed.

In the YBT tab of UserCoinActivity, the fragment's binding shows the account balance in coinField ("8.00" in the test). The "任务待返还" label sits in a row whose second child is the value. Right now nothing feeds it the exchange_coin from a task claimed through exchangeYbtTask, so the value stays at "0.00". On top of that, the overview probably loads its data only once when created. A user who leaves to the task page, claims a task, and comes back would still see the old value. So the pending return has to be computed from the claimed YBT tasks, and the overview has to refresh on resume, not only on first load. Refreshing on resume is better than pushing an update from the task page, because it keeps the two screens decoupled. The exact wiring in the fragment and the API layer still needs a look.

The test should check that the row starts at "0.00". It then calls ApiService.exchangeYbtTask with task_id "11" and confirms isCodeSuc. Next it cycles the activity with pause().resume() through the ActivityController, and waits for the row to read "100.00". The test finds the value by its label text and then takes the row's second child, so the layout must keep that structure. The fake API backing the test probably needs task 11 to carry an exchange_coin of 100.